Several contact operations fail on ordinary data. Cloning a plain contact throws instead of returning a copy. Sorting crashes when a contact has no name yet, and it gives inconsistent results when two contacts share the same last-chat time. Removing a contact that is unknown or already removed crashes. A contact removed while a background sync is writing to disk can stay in the database for good. Every one of these should just work: clones come back, sorting stays consistent, repeated removals are harmless, and every removal reaches the database by the next sync at the latest.

Contact overrides clone() and calls super.clone(), but the class only implements Comparable and not Cloneable. Object.clone therefore throws CloneNotSupportedException for every contact. Even once that is fixed, clone() dereferences chatroomMembers, lastGeoLoc and lastLoc unconditionally, and a freshly built contact probably has some of these null. I will add Cloneable and copy each of those fields only when it is non-null, leaving null otherwise. The photo bitmap stays shared, as the comment already says.

compareTo has two faults. When neither contact has chatted, it calls name.toLowerCase() on both sides, so a contact without a name, which is shown by its id, throws. I will treat a null name as an empty string. That is simpler than changing every caller, and it sorts unnamed contacts first among those that have not chatted. The other fault is in the last-chat branch. It decrements when this.lastChatTs is smaller and increments in every other case, so two contacts with equal non-zero timestamps each compare as greater than the other. That breaks the antisymmetry Arrays.sort relies on. I will increment only when this timestamp is strictly larger, so equal timestamps contribute nothing. While I am on sorting, ContactCache.getAll also sorts the shared contacts array after it has left cacheLock, which lets it race with writers. I will move the sort and the return inside the lock.

ContactCache.remove looks the contact up in byId and synchronizes on it. For an id it doesn't know, or one already removed (probably no longer in byId), that means synchronized(null), which throws a NullPointerException. Returning early when the lookup is null makes a second remove of the same id a no-op.

The sync bug is the subtle one. ContactSyncThread snapshots contacts under cacheLock, but it iterates cache.removed directly, outside the lock, and clears it at the end. Suppose a removal lands while the thread is saving, or while it is waiting on a contact's monitor in the delete loop. That entry is either missed by the iteration or erased by clear(), and since the row is never deleted it stays on disk. I could hold cacheLock for the whole disk write, but that would block the UI for the entire sync, which the snapshot exists to avoid. Instead, under the same lock as the snapshot, I will take the current removed map and put a fresh one in its place. The thread then deletes and clears only its own map, and later removals wait for the next sync.

The tests should cover three things. A minimal contact must clone and keep its fields. An unnamed contact must be storable and listable through getAll, and two contacts with equal timestamps must compare as 0 in both directions. For the race, the test holds gus's monitor so the sync thread blocks in its delete loop, removes hal during that window, then runs another sync and waits until hal is gone from the DAO. Finally it removes hal again to confirm the repeated removal does not crash.